Across the app, layout sizes are passed as bare magic numbers (-1 and -2) with comments explaining what they mean. Some small leftovers, like a needless temporary variable or redundant casts, also add noise. The code should say what it means directly, so it is easier to read and maintain.

In ItemInfoViewPagerActivity's page constructor, the item list is added with addView(itemList, -1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. I want to use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead, and then drop the comment, since it only restates the code. The values do not change, so layout behaviour stays the same. I should still check that LayoutParams resolves inside this ViewGroup subclass without a new import. Separately, getTitle casts page to String, stores it in a local itemName and returns it. Returning the cast directly behaves the same.

This is part of a wider cleanup. The other places that pass -1 and -2, such as the createPopup calls in the menu listeners and the download button, get the same constants. Redundant casts elsewhere go as well. Nothing here needs a new test. A build and a quick look at the item info page and popups should be enough.